The home view model exposes several of its live data streams twice, under a second name that is only a getter or field pointing at the same object. The order history, positions, funding and general-data screens still read these aliases, so one stream goes by two names and readers cannot tell which name is authoritative. Every screen should read each stream by its one canonical name, with no change in what the screens show.

In this fragment's onResume I observe five streams on viewModel.tradeState: historyLive, orderHistoryLive, positionsLive, tradeFeesLive and allDataLive. In the home view model each of these only forwards to another stream. historyLive returns tradeListLive cast to LiveData<Any?>. orderHistoryLive returns ordersLive, positionsLive returns openPositions, tradeFeesLive returns fundingLive and allDataLive returns generalData. Because the getters hand back the same objects, observing the underlying stream directly attaches to the same LiveData. Emissions, the handleWrappedResult tags (HS, OH, PS, TF, DA) and the lifecycle owners stay as they are: viewLifecycleOwner for the first four, and the fragment itself for generalData, so that observer still outlives view recreation. I could keep the aliases and mark them deprecated, but that still leaves two names per stream. Removing them makes the compiler flag every remaining reader.

One point needs care. historyLive carried a cast, so the result passed to handleWrappedResult may now have tradeListLive's declared type rather than Any?. I still need to check that this compiles and is handled the same way. The other aliases the view model drops must go at the same time. That means the trade-history screen's tradeHistoryData, the coin-details requirePasscode, CurrencyActivity's userProfile and userError, and the futures balance fields that FutureBalanceViewModel reads from Java. For futureBalance the Java side probably has to call getFutureBalanceLive(). A test should check that each of the five observers still receives emissions, and that the generalData observer survives the view being destroyed and recreated.